The ad helper class `hostage` and the limits class `heater` use names that say nothing about their purpose. Examples include `plaid`, `sunrise`, `kenya`, `tandem`, `automated`, `jewel`, `dead`, `kanvar`, `faithful`, `staged` and `shaft`. Anyone reading the ad-gating logic in the activities has to open the helper to understand each check. Each method and limit field should get a name that states what it does: setup, daily show and click counts, the "is an ad due" test, ad type, loading and showing, and result forwarding. Behaviour must stay exactly the same.

In this activity, the code first calls `hostage.plaid(this)` and builds a `heater` from `freedom.dogs41`. It then computes `showAds` as a short-circuit chain:
- `sunrise` is compared against `kanvar`.
- `kenya` is compared against `faithful`.
- The "kauai" and "enquiries" prefs are checked.
- `tandem` is called with `detective`, `atal` and `kailashchandra`.

If all of these pass, it calls `automated(shaft)` and `jewel(balachandrav, this, staged, agharna)`. `onActivityResult` forwards only to `hostage.dead` and does not call super. The existing comments do not explain what these calls mean, so the names are the problem. I'd rather rename them outright than add descriptive wrappers, because wrappers leave two names for one thing and the unclear ones would linger.

This has to be a pure rename. The `&&` order, the argument order and the comparisons must stay identical, because the short-circuit comment relies on the later `hostage` calls being skipped. Every caller has to move at the same time: this activity, `invision` (including its preload through `decisions`), `spank` (including its preload path through `kamod` and `krishnakanta`), the `heater` field declarations, and `hostage` itself. The Javadoc and inline comments that mention old names, such as "Results go only to hostage.dead", need updating too. Otherwise they point at methods that no longer exist. I still need to check whether anything refers to these names by string. A useful test is that the project compiles and the gating decisions come out the same for a fixed set of counts and prefs.